A plugin taken from the reuse pool may have served another item, so its receiver and view config have to be swapped for ones that match the new item. That path does not type-check cleanly. Debug builds should also fail loudly when a plugin, receiver or view config class cannot be created by reflection.

Today `obtainPlugin` holds the pooled plugin as `VMTBasePlugin<?, ?, ?>`. With three captured wildcards, handing it a newly created receiver or view config cannot type-check, because the capture types are unknown. A generic helper that captures the wildcards would not help. The new objects' types come from the item's classes and are not tied to the plugin's type parameters. So I hold `ret` as a raw `VMTBasePlugin` and accept unchecked warnings. In `createViewConfig`, `item.getPluginViewConfigClass()` probably returns a wider type than `Class<? extends VMTBasePluginViewConfig>`, so I add an explicit unchecked cast. The behaviour around it stays the same: a null class still returns null, and classes are still compared by identity.

Alongside this, reflection failures should raise `VMTReflectCreatePluginException` in debug mode, with the message "cannot create " followed by the type. The creation paths probably need to catch and wrap there, which I still need to check. Tests should pin down three things. A pooled plugin reused for an item with a different receiver or view config class gets new instances. A null class gives null. A class that cannot be instantiated throws the exception in debug builds.